The swapped variant of the login choice screen (include_login_choose_swap) does not get a usable data binding: the mapper builds a binding class that does not fit this layout. The screen should bind like its sibling layouts so that login keeps working.

For the tag "layout/include_login_choose_swap_0", the mapper's LAYOUT_INCLUDELOGINCHOOSESWAP case currently constructs IncludeLoginChooseSwapBinding. Any other tag throws an IllegalArgumentException saying the tag for include_login_choose_swap is invalid. That dedicated class is probably not one this layout can rely on. I could write or restore a separate binding for it. But the layout's views probably match what ItemButtonBinding already binds, so I will construct ItemButtonBinding from the same component and view. I will also drop the now unused IncludeLoginChooseSwapBinding import.

The tag check and the exception message stay as they are. I still need to confirm two things. First, that ItemButtonBinding's (component, view) constructor finds every view id it expects in include_login_choose_swap. Second, that callers casting the result to the old type are updated, because a missing id or a stale cast would only fail at runtime. A test should inflate this layout through data binding and check that it gets an ItemButtonBinding. It should also check that a mismatched tag still throws.